The four preview composables kept in ComposableSingletonsHotelFilterBarKt point at closures with opaque numbered names. Nobody can tell which hotel filter bar state each one renders. Each lambda should reference a closure whose name says which sample it shows: the default bar, a filtered bar, a bar with free cancellation, and a bar without free cancellation.

Right now lambda1 through lambda4 each wrap composableLambdaInstance with a fixed key, false for tracking, and one of ComposableSingletonsHotelFilterBarKtClosure, Closure2, Closure3 or Closure4. Those names say only where the closure sits, not what it draws. When a preview breaks, you have to open each closure to find out which filter bar state it belongs to. I plan to point the lambdas at HotelFilterBarDefaultSample, HotelFilterBarFilteredSample, HotelFilterBarCancelFreeSample and HotelFilterBarNoCancelFreeSample instead. The pairing of numeric keys to lambdas stays exactly as it is, and so does the false tracking flag, so recomposition identity does not move.

Adding comments beside the old names would be cheaper, but the names would still be misleading wherever they are referenced. The closure objects have to be renamed, or declared under the new names, in their own file. Any other code that refers to the old ComposableSingletonsHotelFilterBarKtClosure names probably needs updating too, and I still need to check that. A check should confirm that each preview renders the state its new name promises.